On the home screen, the spin, scratch, video and article buttons do nothing when tapped; they should open their screens the way the other home buttons do. After a successful daily claim, the balance text keeps the old number until the screen is reloaded. The alert dialog's primary button also has no proper close label. Users should see correct navigation, an updated balance at once, and a clearly labelled dialog.

Right now MainActivity wires click listeners for the daily offer, quiz and offerwalls buttons, but the home layout also has spin, scratch, video and article buttons with no listeners. The home binding needs fields for them. Then I add one listener per button, in the same startActivity-with-Intent style, pointing at SpinActivity, ScratchActivity, VideoActivity and ArticleActivity. I could route them through a shared click-listener class like the drawer does. But that would break from the pattern used right beside them, so I won't. The alert dialog comes from CommonUtils.createDialog and never gets a primary-button label. I'll set it once, right after inflation, from the h6_close string so every use of the dialog shows it.

The stale balance happens because MainActivityCallback sets session.setBalance from the server and clears claimAvailable, but never refreshes balanceText. showBalance is private, so the callback can't call it. I'll make it package-private rather than duplicating the formatting in the callback. This works only if the callback sits in the same package as MainActivity, which I should confirm. The error branch still just shows a toast. Tests should check that the balance text shows the formatted coins before and after a claim, and that each new button, tapped while on screen, starts the matching activity. They should also cover that the slider pages lead to their screens.